Double-tapping the wallpaper opens its settings only when it is already set as the live wallpaper. In the preview screen, and whenever another live wallpaper is active, a double tap does nothing. It should always open this wallpaper's own settings, whether it is previewed or set, as long as double-tap is enabled.

Right now StartActivity asks WallpaperManager for getWallpaperInfo(). That describes whichever live wallpaper is currently set. It is null when none is set, so nothing opens. In preview our engine is running but is not the set wallpaper, so the lookup either returns null or describes another wallpaper's component. Settings should be keyed to this service, not to the system's current choice. So I'll build a WallpaperInfo from our own service entry. I resolve an Intent for SERVICE_INTERFACE pointed at our class, using GET_META_DATA so the wallpaper meta-data, and with it getSettingsActivity, is readable. The WallpaperInfo constructor can throw on bad or missing meta-data, and resolveService may return null. I'll catch broadly, log it, and leave wallpaperInfo null so the existing null check still skips the start. The WallpaperManager import goes, and PackageManager comes in.

The test that first asserted nothing starts while not live, then set the wallpaper component, no longer matches. It should attach with double-tap enabled and expect CartoonBeachFreeSettings to start, with no wallpaper set.